The Flutter pay plugin's message dispatcher still looks up the pay SDK's dependency container and its client under old short names. The SDK now exposes that container under a readable class name, and the plugin now publishes it when it attaches to the engine. Every pay call should go through that same published container: product lookup, purchase queries, purchase start, confirm, cancel and the user authorization status. If the container has not been set up, the caller should still get the same "client not created" error with the same message.

Every branch of `ModeDispatcher`'s handler starts the same way. It reads the container from the static `ru.rustore.sdk.pay.internal.di.d.t3`. If that is null it throws `RuStorePaymentException.RuStorePayClientNotCreated` with the message "To get an instance of the RuStorePayClient, you must first initialize it". Otherwise it takes `container.k3.value`, casts it to `ru.rustore.sdk.pay.d`, and picks a sub-client from it: `.b` for the products use case, `.a` for the purchase client, `.a.a` for the purchase interactor in mode 3, and `.d.a` for the user interactor in the fallback branch.

The problem is where these calls look. The SDK's container is now the `DependencyContainer` class. The plugin's attach code reads and assigns `DependencyContainer.instance`, and fills it with a new container built from the application context, the console app id from the manifest and the Flutter config source. The dispatcher still reads `d.t3` and `k3`, which are probably gone or no longer written after the rename. It also needs a look whether they would even refer to the instance the plugin publishes. Either way, pay calls would not see the container the plugin sets up. I want one source of truth: the dispatcher reads the same static field that `PayPlugin.onAttachedToEngine` writes.

So in each branch I read `ru.rustore.sdk.pay.internal.di.DependencyContainer.instance` and take the client from `container.client.value`. The cast to `ru.rustore.sdk.pay.d` and the sub-client picks stay exactly as they are, because the lazy entry still yields that client type. I could factor the repeated lookup into one helper. But the branches are written out in full, and some do work before the lookup. The two theme-setting purchase branches set `PayPlugin.currentTheme` first, and the first one's comment depends on that order when the check throws. A helper would be a wider change than I need, so I swap the names in place and keep each branch's structure.

I keep the null check even though the plugin now sets the container on attach. The plugin only builds it when `instance` is null. Something could still call the dispatcher before attach, or clear the field, and the documented error and message must not change. Modes 0 to 7 and the fallback branch (which handles every other mode and returns the auth status) all need the same edit. If I miss one branch, that mode would keep reading the stale location while the rest work. So I check all nine lookups together, not one at a time.

Related code needs attention too. The container's constructor now names its third argument `urls`, and the plugin passes a settings map whose `type` is `ConfigSource.FLUTTER`. The dispatcher does not touch that, but I should confirm that `client` really is the lazy entry that used to be `k3`. The container's comments warn that a field wired to the wrong index fails silently and only shows up later at the cast. If `client` pointed at a different entry, the `as ru.rustore.sdk.pay.d` cast would throw at call time, not when the code compiles.

Tests should cover three things. First, with `DependencyContainer.instance` null, every mode throws `RuStorePayClientNotCreated` with the unchanged message. Second, in the theme-setting purchase branch, the theme holder is still set before that throw. Third, with a container set, each mode gets its sub-client from `client.value`: products from `.b`, purchases from `.a`, and user status from `.d.a`. A simple check that a container created by the plugin's attach path is the one the dispatcher sees would catch any drift between the two.